Comparing or hashing a ToOpportunityDetailsAction throws when the initialSelectedTab or opportunityStarredStatus argument was never set. Actions built without those optional arguments can't be compared with equals or used as keys in hash-based collections, even though they are otherwise valid. Both methods should work whether or not those arguments are present. Two actions that both lack a given argument should count as equal on that field, and one that has it should differ from one that doesn't. toString is out of scope and may keep its current behavior for now.

Right now equals checks whether each argument key is present in both objects. For initialSelectedTab and opportunityStarredStatus, though, it also calls the getter through the second half of the same OR. Presence matching is not enough to skip that call. When the key is missing from both objects, the first comparison is false, so the getter runs anyway. The existing comment says that getter throws when the key is absent. hashCode is worse, because it calls getInitialSelectedTab and isOpportunityStarredStatus without any check at all. That means any action without those keys can't be hashed.

The smallest fix is to guard each getter call with containsKey. Once the presence check has passed, both objects agree on whether the key exists, so testing this.arguments alone is enough before comparing values. In hashCode I'll use 0 for an absent initialSelectedTab and treat an absent opportunityStarredStatus like false. An absent starred status will then hash the same as false, which is fine: equal objects still get equal hashes. I could change the getters to return defaults instead of throwing. That would alter behavior for every caller, and it would make an absent value indistinguishable from a default in equals. Local guards keep the change contained. opportunityId and mode are already compared with null checks on their getters, so I'll leave them alone. toString still calls the getters unguarded and will still throw. I'll update the comment to say so rather than imply it's handled, and whether toString needs the same treatment is a separate question.

Tests should cover four things. First, two actions missing both keys are equal and have equal hash codes, with nothing thrown. Second, an action with initialSelectedTab set is not equal to one without it. Third, the same holds for opportunityStarredStatus. Fourth, when both keys are present, differing values still make the actions unequal. The trailing R.id.to_opportunity_details term in hashCode is unaffected.